The local content-URI thumbnail fetch producer is hard to read and review. Its locals carry meaningless names like `rect`, `rect2` and `string`. The MediaStore thumbnail kinds and the default EXIF orientation appear as bare numbers (3, 1, 1), with only a comment to explain them. There is also a leftover local that nothing appears to use. I want this class cleaned up so that each value says what it is, with exactly the same behaviour. That means the same size checks, kind selection, rotation handling, logging and null-path failure, so future changes here are safer to make.

Right now `canProvideForSize` checks the resize options against `MINI_THUMBNAIL_DIMENSIONS` through a local called `rect`. `fetchMiniThumbnail` tries the micro dimensions first via `rect`, then the mini dimensions via `rect2`. It picks thumbnail kind 3 for micro, 1 for mini, or 0 if neither fits, and only queries `MediaStore.Images.Thumbnails.queryMiniThumbnail` when the kind is non-zero. `fetchThumbnail` reads the `_data` column into `string` and builds an `ExifInterface` from it when it is non-null. It reads "Orientation" with a default of 1 and turns that into a rotation angle, logging through `FormatLog.error` on `IOException`. It also assigns `UriConstants.BASE_URI` to a local `baseUri` near the top, and that local looks unused.

None of this is a functional bug. The problem is that the numbers and names hide intent. The existing comment "3 and 1 are the MediaStore micro and mini thumbnail kinds" tells me exactly which framework constants these literals stand for. So I can use `MediaStore.Images.Thumbnails.MICRO_KIND` and `MINI_KIND` directly and shrink the comment to explain only the 0 sentinel. MediaStore defines no constant for "neither kind", so 0 stays a literal. For the EXIF default, `ExifInterface.ORIENTATION_NORMAL` is the named form of the 1 the comment describes. I'll double-check that it resolves to 1 on the `ExifInterface` this class imports, so the absent-tag case maps to the same rotation.

For the renames I'll use `mini` and `micro` for the dimension rects, since those match the constants they alias. I'll use `path` for the `_data` string, because it feeds `ExifInterface`, `File` and `FileInputStream`. I'd rather keep the local aliases than inline the constants into every `width()`/`height()` call, because that keeps each size check on one readable line. The same path rename applies inside `fetchMiniThumbnail`, where `path.getClass()` stays as the explicit null check. Its comment says a null path fails there with a NullPointerException before reaching `File`, and that behaviour must not change.

Before I drop `baseUri`, I need to look through the rest of `fetchThumbnail`. The MediaStore-prefix check probably reads `UriConstants.BASE_URI` or the external and internal image URIs directly, not through this local. If anything below still uses `baseUri`, removing it would break the build, so the compiler will tell me. I also need `MediaStore` imported, which it should already be given the `queryMiniThumbnail` call. The same kind of naming cleanup is happening in `ThreadContextHelper` alongside this, with `obj`, `fold` and `length` becoming `oldState`, `found` and `index`. This class is one part of a wider readability pass, not a behaviour change.

Edge cases to keep identical: when resize options pass both checks, micro must still win because it is tested first. When neither passes, kind 0 must still skip the query and fall through. A `_data` column that is missing or null must still leave rotation at 0. An `IOException` from `ExifInterface` must still log the path and return the thumbnail. A thumbnail row whose file is gone must still return null.

Tests should pin down what I'm claiming doesn't move. `canProvideForSize` should accept sizes within the mini bounds and reject larger ones. `fetchMiniThumbnail` should pass `MICRO_KIND` for small requests, `MINI_KIND` for medium ones, and make no query when neither fits. A mocked cursor with a null `_data` should yield rotation 0 in `fetchThumbnail`. A null path in `fetchMiniThumbnail` should still throw NullPointerException. Where existing tests assert the literal kinds 3 and 1, they should keep passing unchanged.